The news detail pages and the photo set pages each carry their own copy of the same behaviour: the bottom bar (comment, comment list, favour, praise, share), the comment check that hides the bar and may add a share menu, favours and praises kept on the device, and fetching the detail with a fallback to the stored copy. Every fix now has to be made twice, and the two copies can drift apart. The photo pages should behave exactly as they do today, while sharing one implementation of this behaviour with the news pages.

Today PhotosDetailSimpleBaseActivity extends BaseSimpleActivity directly and holds all the detail plumbing itself. That includes the fields id_2, platformType, bean, mNewsDetailSimpleUtil, detailBottomView, shareFollowIsComment, praiseStatus, isFavor, commentShareMenuAdded, praiseNum and commentNum. It builds an anonymous MixBottomLayoutListener for the bottom bar and handles MENU_SHARE in onMenuClick. It also has checkComment, showFailurePage, favorAction, supportAction and getCommentBundle, plus the empty hooks onFavorAction, onSupport and onLikeQuickCommentActn. Its inner NewsDetailPresenter has getDetailDataOutDB, which reads the DBDetailBean cached under the URL first. On a valid answer that shows, it saves the response. Otherwise it falls back to the cached data, and shows the failure page if that is missing or won't show. NewsDetailSimpleBaseActivity repeats most of this: it has its own MENU_SHARE, id_2, platformType, bean, detailBottomView and mNewsDetailSimpleUtil.

The cause is simply two parallel class hierarchies with no common parent below BaseSimpleActivity. I could pull the logic into a helper object that both activities own. But the code relies on protected fields being touched directly by subclasses and on overridable hooks such as addShareMenu, getShareBundle and onSupport. A shared abstract parent keeps that shape with the least disruption. So I introduce a package-private DetailSimpleBaseActivity<B extends NewsDetailBean>, typed on the bean so that bean stays a PhotosBean here without casts. This requires PhotosBean to be a NewsDetailBean subtype, which I still need to confirm. Both activities then have to sit in com.zenbefen.android.factory, because the parent is not public.

In the photo activity, the fields and methods move up. The bottom bar setup keeps initPhotoView and hiding the bar, then calls setBottomListener(). addShareMenu, getShareBundle and getBottomShareBundle become overrides. The photo page keeps its own getBottomShareBundle returning getShareBundle, so that a later change to the photo share options reaches both share paths. The presenter becomes NewsDetailPresenter extends DetailPresenter, keeping getNewsFeedsPhotoDetailData. Its show(response, cache) turns from private into a package-private override, since the shared getDetailDataOutDB now calls it. The imports for Map, DBDetailBean, ValidateHelper, MixBottomLayoutListener and NewsDetailLocalPraiseUtil go away.

The edge cases are behavioural. The old photo onCommentAction refused to open the composer when isComment is "0", while goCommentList only needed a bean. I have to check that the shared goCreateComment keeps that guard. The comment share menu must still be added only once, guarded by commentShareMenuAdded. supportAction must still return early when praiseStatus is set, calling onLikeQuickCommentActn(null, true). Otherwise it records the praise once and bumps praiseNum by one. The action bar share must still pass getShareBundle and not the bottom bundle. sharePicture still depends on mNewsDetailSimpleUtil, sign, bean and id_2, which now come from the parent. Those names must match exactly.

Beyond this file, NewsDetailSimpleBaseActivity moves onto the same parent, and MENU_FAVOR stays its own. Any concrete subclass that overrode onFavorAction, onSupport, onLikeQuickCommentActn or checkComment probably still compiles, but the signatures in the parent need a look. addShareMenu's parameter is renamed there, which does not matter to overriders.

A test should open a photo set whose iscomment is "0" and check that the bottom bar stays hidden and the comment action does nothing. With comments open and shareFollowIsComment set, it should check that exactly one share menu appears. It should praise twice and expect a single increment, and toggle the favour. It should also fail the network with and without a cached copy, expecting the cached set in the first case and the failure page in the second. Picture sharing should still carry pic_url and showCopyLink.